The helpers in MyUtil that save and load a user's task record are named serializePerson and deserializePerson. They work on UserTaskInfo, not on any person object. Anyone reading a call site gets the wrong idea of what is stored, or has to open the method to find out. The ask is to give these helpers names that say they write and read a user's task info. The behaviour, the file location and the callers' results should not change.

Today serializePerson writes a UserTaskInfo to a per-user file in the internal cache, using an ObjectOutputStream over getTaskInfoFile(ctx, userId), and overwrites any earlier content. deserializePerson first checks whether that file exists. If it does not, it creates and saves an empty UserTaskInfo with the userId set, then reads the object back. The names are the only problem: "Person" says nothing about task info. They probably came from a generic serialization example and were never renamed.

I'll rename them to writeUserTaskInfo and readUserTaskInfo. That pairs them with the wrapper methods getUserTaskInfo and putUserTasjInfo, which stay as they are. I'm keeping the bodies unchanged, even though the comments say the read leaves its input stream open. This is only a rename, so behaviour must not move. Folding the helpers into the wrappers would also shorten the code, but the wrappers swallow exceptions while the helpers throw. Callers that want the exception would lose it, so I keep both layers.

Every call site has to follow the new names. Inside this class that means the read helper's call to the write helper when the file is missing, plus the two wrappers. Other files that call the old public names still need a search, since they are public static. A test should check that a round trip through the write and read helpers returns an equal UserTaskInfo. It should also check that reading an unknown userId creates the file and returns a record with that userId set.